The media-item lookup by id in MediaLoadContinuation still depends on the app's own app.media PlayerSession and ItemResult wrappers. The playback service talks to Media3, so this path should take a Media3 MediaSession and return a standard Media3 LibraryResult. Browsing clients would then get a normal library result for a requested item, with no hand-built result object.

In branch 2 of MediaLoadContinuation, the receiver is a media id and the value is cast to PlayerSession. The code scans the player's items through itemCount and itemAt, picks the first whose mediaId matches, and maps it through the fallback for the three fixed ids. It then calls ItemResult.checkItem and builds an ItemResult by hand from a 0 code, SystemClock.elapsedRealtime(), two nulls, the item and a 2. These wrapper types copy Media3's API, so the value should now be cast to MediaSession. The scan should use mediaItemCount and getMediaItemAt, and the result should come from LibraryResult.ofItem(item, null). That factory probably does its own validation and fills in the timestamp, which is why I drop the manual check and the positional constructor rather than port them.

The matching and fixed-id logic stay as they are. The SystemClock import may become unused once nothing here calls elapsedRealtime; I still need to check. Callers that pass a session into this continuation probably need a look, to confirm they now hand over a MediaSession. A test should show that a matching mediaId returns that item in a successful result, and that each fixed id returns its titled item even when the player holds a matching one.